The photo helper behind taking, picking, cropping and saving avatar pictures is named FileUtils2. The name says nothing about its job and reads like a leftover copy of a generic file helper. Anyone tracing the avatar flow in the user-info screens has to open the class to learn what it does. It should carry a name that states its photo and avatar purpose, with no change in behaviour.

In EditUserInfoActivity, handlePhotoResult goes through FileUtils2.getInstance(...) in three places. On request 503 it reads getPortraitPath() and, if that is non-null, puts it into changedAvatarInfo under "avatar". On 501 or 502 it resolves getPhotoPath(requestCode, data) and calls cropPhoto only when the path is non-null and the file exists. None of that logic should move. This file only needs its import and three call sites to point at the renamed class, PhotoUtils. The literal request codes here stay as they are.

I considered keeping FileUtils2 as a thin alias, but its constructor is private, so it can't simply be subclassed. A forwarding copy would leave two names for one helper, which is the confusion I want to remove. A straight rename is cleaner. getInstance hands back a fresh object on every call, so swapping the class name carries no shared state. The rename reaches well past this file. WriteUserInfoActivity, both click listeners, AvatarDownloadTask and FileUploadTask all call the helper. Any leftover references to its constants, such as REQUEST_TAKE_PHOTO, still need a look so nothing points at the old name. The debug log tags inside the helper should follow the new name too. A check should confirm the project builds. It should also confirm the 501/502 path still crops an existing file, skips a missing one, and that 503 still records the avatar path.